The reflective helper methods on ReflectInvoker have unclear names such as invokeWithTwoStringsD, invokeWithTwoStringsL and invokeWithFourStringsH. From those names a caller cannot tell which callback type each one expects. Renaming them after the callback they carry, and updating every call site across the media screens, makes calls easier to read and harder to mix up.

In MediaTCPrivateLiveActivity, the live branch calls CommonInvoke.getLivePlayUrl through invokeWithTwoStringsD, passing a PlayUrlCallback. The non-live branch calls getVideoPlayUrl through invokeWithTwoStringsL, passing a LegacyPlayUrlCallback. The suffix letters tell a reader nothing, and the "two strings" part is misleading, because the live call passes one string plus a callback. The names read as unclear rather than meaningful, so I will name each helper after the callback it takes: invokeWithPlayUrlCallback and invokeWithLegacyPlayUrlCallback. I do this instead of merging them into one overload, because the two callback interfaces have different failure signatures. Separate names keep that difference visible at the call site.

The rename has to reach ReflectInvoker itself and every caller. The callers I know of are VideoPanel, MediaTCVideoPlayerActivity, MediaTCLivePlayerActivity, and MediaModifyChatGroupV2Activity. I will rename the sibling helpers in the same pass: invokeWithFourStringsH becomes invokeWithLiveListCallback, invokeWithFourStringsM becomes invokeWithPrizeRecordCallback, and invokeWithPair becomes invokeWithComplexParams. The class and method names in the reflected target strings stay unchanged. A test should pin down that each renamed helper still resolves the same CommonInvoke method with the same argument order and delivers results to the right callback.